The header button lambda in the home screen does not build cleanly. Its modifier is typed with an unclear name, androidx.compose.ui.l_2, rather than the Compose Modifier that callers actually pass. Its call to HomeScreenKt.HomeHeaderContent also computes the changed flags through a package path that repeats androidx.compose.runtime twice. I want the modifier to be a real androidx.compose.ui.Modifier end to end and the flags computed through the normal RecomposeScopeImplKt.updateChangedFlags, so the class compiles against the Compose libraries and the header renders with the modifier it was given.

Right now HomeButtonLambda stores twenty header values, including a modifier field typed as androidx.compose.ui.l_2, and takes the same type in its constructor. When invoked, it casts nothing special but forwards every field by position to HomeScreenKt.HomeHeaderContent, along with the composer and a flag word from updateChangedFlags(1). That call is written as androidx.compose.runtime.androidx.compose.runtime.RecomposeScopeImplKt. A fully qualified name like that probably does not resolve to anything, and l_2 is an unclear type that almost certainly is not what HomeHeaderContent declares for its modifier parameter, which is probably a plain Modifier.

The fix is narrow: retype the field and the constructor parameter to androidx.compose.ui.Modifier, and shorten the qualified name to androidx.compose.runtime.RecomposeScopeImplKt. I could instead add an import and use short names, but the rest of this class and its siblings spell types fully qualified (kotlin.jvm.functions.Function0, kotlin.Unit), so I keep that style and only correct the path. I deliberately leave the argument order, the constant 1 fed to updateChangedFlags, and the ignored flags constructor argument exactly as they are; the comment above the call already warns that each header parameter needs a field, a constructor slot and a call slot in matching positions, and this change touches none of that ordering.

The same two problems appear in neighbouring classes: ScreenSwitchAction and TvItemArrayContent also carry an l_2 modifier, and ScreenSwitchAction, SettingsRowContent, AllServersSectionAction, AllServersContentAction, SectionHeaderContent and SettingsSectionLambda all use the doubled runtime path. SectionHeaderContent additionally declares its unit result with an unclear type instead of kotlin.Unit. These should be corrected together, since fixing only this file would leave the module still failing to build. Anything that constructs HomeButtonLambda probably already passes a Modifier, but the call sites still need a look to confirm they do not rely on the old type.

For verification, the main check is that the module compiles. A focused test should construct HomeButtonLambda with a distinct Modifier and distinct values in each same-typed slot, invoke it, and confirm HomeHeaderContent receives that exact modifier instance and the other values in their original positions, and that the flag argument equals updateChangedFlags(1) regardless of the constructor's flags. It should also confirm invoke returns kotlin.Unit.INSTANCE.